The playlist manager services refer to the support library's local broadcast helper by the opaque names `android.support.v4.content.c` for the class, `c.a(Context)` to get the instance, and `a(Intent)` to send. Nobody reading these services can tell that they send app-local broadcasts. The code also breaks or becomes ambiguous against a support library that exposes the class under its real name. The services should use the library's public, readable API throughout. Every existing broadcast should keep its action, category and extras, and should go out at the same points as now.

Today this service keeps a field `broadcaster` typed as `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`, and every notification goes out through `broadcaster.a(bcast)`. That covers the not-loaded status and loaded results in the load path, the expanded result in the expand path, the error broadcast carrying an optional playlist id, and `broadcastPlaylistSaved`. Judging by the obtain-per-context, send-an-Intent pattern, and the comments in the sibling service calling it a way to notify clients of playlist changes, this is probably `LocalBroadcastManager`. Nothing in the source says that, and the single-letter names work only against one particular build of the support library.

The fix is to name the type as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. I'm keeping the fully qualified name rather than adding an import, to match how the field is already written. I could wrap the helper behind a small interface of our own, but that adds indirection for no gain; the goal is only readability and compiling against the real API. `sendBroadcastSync` is also available, but switching to it would change when receivers run relative to `onHandleIntent` on the worker thread. Plain `sendBroadcast` stays asynchronous, which I believe matches what `a` did, though I should check that against the library in use.

The edge cases come down to ordering. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. In the expand path, the save deliberately runs after the EXPANDED broadcast. None of that moves; only the method names change. I also need to make sure the library on the build path really exposes `LocalBroadcastManager` under that package. The same rename has to happen in the other playlist manager variants, covering their fields, `onCreate` and every `a(...)` call. I should search the project for any other `content.c` uses, such as receivers registering through `c.a(...)`. If the registration side still goes through a different object, delivery could split.

A test should start the service with a load action and capture, through a receiver registered via `LocalBroadcastManager.getInstance`, that the loaded broadcast arrives. It should check `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should also check that `currentPlaylist` is already set when the broadcast is received. It should cover the not-loaded status broadcast, the expand broadcast and the saved broadcast the same way.